BillPayRequest relies on hard-coded counts in two places: the request-type range check and the number of template values written when it serializes. If the set of request types or the value array ever changes size, validation and output silently go wrong. Both should follow the real data.

Right now setRequestType rejects anything below 0 or at or above 10 with OfxException 202. Elsewhere, the bill-pay message body goes through templateWriter.write with a fixed count of 26. Both numbers are presumably meant to match the sizes of requestTypes and values. Nothing ties them together, so adding or removing a request type or a template value leaves the literal stale. Validation would then let through an index that overruns requestTypes, or reject a valid one. The writer would stop short or read past the end of the array.

The fix is to use requestTypes.length and values.length directly. That is simpler than a named constant, which could drift just as easily. I should still check that requestTypes currently has 10 entries and values has 26, so behaviour stays the same. A test should confirm that the last valid index is accepted, that requestTypes.length throws 202, and that the serialized output contains every template value.